The wallet UI class carries leftover clutter. A static block reads AppTheme.defaultIndex into a local that nothing uses, and the date formatter stores its result in a temporary only to return it. I want this dead code gone so the class reads cleanly, with no change in behaviour.

At class set-up, WalletUi runs a static block that assigns AppTheme.defaultIndex to a local, unusedIndex, and then discards it. AppTheme.defaultIndex is a compile-time constant 0, documented as something nothing depends on. So the read has no effect and the block can go. Removing it does not disturb the order of the surrounding static initialisers: surfaceColor and textColor are still initialised as before. In the timestamp formatter, the SimpleDateFormat result is assigned to str and returned on the next line. I can return the expression directly. It keeps the "dd MMM, hh:mm a" pattern, the default locale and the fresh formatter per call.

This is part of a wider sweep. Once no reader remains, defaultIndex and COLOR_SPACE_ID can be dropped from AppTheme. I still need to check that no other class references them. No new test is needed beyond confirming that formatted output for a fixed timestamp and locale is unchanged.